The null-parameter guard in getBigDecimalProperty's run() goes through setImageLevel.getDrawableState, whose name says nothing about what it does. Readers can't tell it checks that recyclerView is non-null. The check should read plainly as a parameter null check, the same way across the codebase.

Right now run() copies this.recyclerView and this.position into locals. It then calls setImageLevel.getDrawableState(recyclerView, "") before looking up the view holder at that position and reading itemView's height. The same setImageLevel.getDrawableState(x, "") call sits at the top of many methods and constructors. It looks like a not-null parameter check hidden behind an unclear name. I'm switching it to Intrinsics.checkNotNullParameter, with the argument and empty string unchanged, and adding the kotlin.jvm.internal.Intrinsics import. I'm not dropping the guard or writing an inline null test, because keeping the same helper shape holds the behaviour steady.

The other files take the same swap. Related helpers map there too: setImageLevel.IEventNotifier becomes checkNotNullExpressionValue, and dispatchDisplayHint becomes areEqual. Whether setImageLevel is still needed once nothing calls it needs a look. A test should pin down that a null recyclerView still fails at the check, before getDrawableState(i) runs.